The two single-track video comparators in trackselection have names, VideoTrackInfoComparatorOne and VideoTrackInfoComparatorTwo, that say nothing about what they do. One orders by comparePrimary and the other by compareSecondary, and they are not interchangeable, so readers have to open each class to know which is which. Several small comparator classes are also raw Comparator types, including the Download comparator in offline, which forces callers such as MediaGlueTest to hold them as Comparator<Object>. I want names that state the ordering, and comparators typed to what they actually compare, with the same ordering behaviour as today.

Right now the test imports VideoTrackInfoComparatorOne and VideoTrackInfoComparatorTwo and checks that for two entries of the video list each comparator returns 1 one way and -1 the other way. The javadoc on those classes says one uses comparePrimary and the other uses compareSecondary. Nothing in either name tells you that, and since the two are not interchangeable, a mix-up at a call site would be easy to make and hard to see. The test also holds DownloadManagerInternalComparator.INSTANCE as Comparator<Object>, because that class implements raw Comparator and casts both Objects to Download inside compare.

I'm renaming the two classes so the name carries the ordering. They become VideoTrackInfoPrimaryComparator and VideoTrackInfoSecondaryComparator, and each class's javadoc now points at the other by its new name. I'm keeping the INSTANCE singleton and the private constructor so the way callers reach them stays the same. I could have left the names alone and leaned on the javadoc, but the javadoc is already exactly what people skip.

For DownloadManagerInternalComparator, and SegmentComparator next to it, I'm making the class implement Comparator<Download> and Comparator<SlowMotionData.Segment>. That lets compare take typed parameters and pass them straight to the existing lambda helper. Calls made through a raw reference still fail with ClassCastException from the bridge method, and the reworded javadoc says so. Code that still holds the old Comparator<Object> type stops compiling, so the test has to switch to Comparator<Download>, and any other caller probably needs a look too. While I'm in there I'm renaming the obj parameters in the DRM consumers to eventDispatcher, and shortening the fully qualified Supplier in the supplier classes, since Supplier is already imported.

The test should stay behaviourally identical. The byStart comparator still orders Download(10) before Download(20) and the reverse, and the primary and secondary comparators keep their 1, -1, 1, -1 results on the same pair of infos. Every other reference to the old class names in the project still needs updating, and I'll confirm with a full compile.